The fragment base class carries a `getLifecycleActivity()` helper that only returns `getActivity()` and adds nothing. Every fragment calls it instead of the standard accessor, which makes readers wonder what it does differently. It should go, and fragments should use the framework call directly.

In `BaseFragment`, `getLifecycleActivity()` returns `getActivity()` typed as `FragmentActivity`. Nothing else happens in it. In `SubTextFont` it gets passed to `FontAdapter`, and inside `onActivityResult` it is called as a bare statement whose result is thrown away. The same pattern appears across the other fragments: adapter construction, toasts, `finish()`, `finishAffinity`, and the `getSupportFragmentManager()` transactions in the base tool and text fragments. `androidx.fragment.app.Fragment.getActivity()` already returns `FragmentActivity`, so calling it directly keeps the same type, and `getSupportFragmentManager()` still resolves. A rename or deprecation would leave the indirection in place, so I'm removing the method and its now-unused `FragmentActivity` import.

This is a pure substitution, so null handling stays exactly as it was. A detached fragment still gets null. I'm keeping the stray `getActivity();` statement in each `onActivityResult` to preserve behaviour, although it's probably dead. Every caller across the project has to switch over, or the build fails. A compile with no remaining references is the real check. Beyond that, a smoke test of font picking and fragment replacement is enough.